The code that sends a post to QQ Weibo from QQWeiboSendActivity carries dead weight. It builds a random nonce on every send and never uses it. It also appends an empty string to the post text, which does nothing. These leftovers make the send path harder to read and trigger warnings, so they should go. Posting behaviour must stay exactly as it is.

In the send handler, QQWeiboSendActivity gets a WeiboAPI from QQWeiboAuthHelper. It then makes a java.util.Random and turns Math.abs(ra.nextInt()) into a String called nonce. Nothing reads nonce afterwards. Neither reAddWeibo nor addPic receives it, so deleting the Random, the nonce and the java.util.Random import changes nothing at runtime. Both calls also pass contentText.getText().toString()+"". Since toString() already gives a String, the concatenation is a no-op and can go. This is the same kind of tidy-up happening elsewhere, such as the unused keyValMap in HttpClient and the getTab-to-getTag rename in Logger.

I'm keeping the textOnly branch, the BitmapUtils.compressToSize call with its 4000000 limit, and every other argument to reAddWeibo and addPic exactly as they are. One thing to watch: toString() and toString()+"" produce equal Strings here, so there is no null or formatting edge case. There is little to unit test. A build with no unused-import warning, plus one manual send each of a text-only post and a picture post, should confirm the content reaches the API unchanged.